The Rx helpers, such as subscribe, run, the consumer/action variants and bindUntilEvent, are reached through a class named ImageLoader in the notify package. Call sites that have nothing to do with images, like call fragments, messaging, home and share screens, all go through it. That makes the code misleading to read. These helpers should be reached through a general utility home instead, with behaviour unchanged.

Right now this call fragment imports app.notify.ImageLoader only for three things. It subscribes to the posted renderer release, it subscribes in loadCallee, and it builds the lifecycle transformer in bindUntilDestroy through bindUntilEvent with the DESTROY event. None of these involve image loading, and other screens use the same helpers in the same way. I'm pointing callers at util.FileUtils, which the other call sites are switching to as well. A thin alias or re-export would leave the misleading name as the entry point, and pointing callers straight at FileUtils avoids that. I still need to check that FileUtils really has subscribe and bindUntilEvent with the same signatures and semantics, so that nothing changes in disposal timing or error handling.

In this file the swap is mechanical. The import is replaced, ImageLoader is no longer used here, and the three call sites keep their arguments. Other files that still use ImageLoader for other members keep that import next to the new one. I also have to sweep every remaining caller so nothing is left half-moved. A test should pin down that the remote renderer is still released when the fragment tears down. It should also check that the loadCallee subscription is disposed on DESTROY.